The handler for taps on store items is called `onoldStoreItemClick`. The name is awkward, badly cased and misleading, because the method decides whether to open, download or route an item. It should carry a clear name that says what it does, so readers and subclasses can follow the click flow.

The protected method `onoldStoreItemClick(StoreOnlineBean, int)` handles more than a click. For beans where `isDownloadOnGP()` is true, it launches the app if `PackageReceiver.isInstalled` reports the package is present. Its doc comment says other modules are downloaded and offered through the download dialog. The odd lowercase "old" in the name is unclear and hides that behaviour. The click listener calls it with `TEMPLATE_MODULE_ID` after logging the analytics event. I'll rename it to `downloadOrOpen`, which matches the existing doc comment, and keep the signature and body as they are.

Since it is protected, subclasses may override it or call it. I still need to search the project for overrides and other call sites, and update each one, or an override would silently stop being invoked. The one call site in this class gets updated here. A test should pin down that tapping a template item still launches installed GP packages and still triggers the download path for the others.